In the download manager, a few local variables are named so that they can be confused with other names in the surrounding code. The loop that stops every downloader uses one such name. So do the block that deletes a task's file from disk and the block that builds the callback object for a removed waiting task. This makes the methods harder to read and may trigger name-hiding warnings. These locals should get short, distinct names that cannot be mixed up with anything else in scope. Behaviour must stay exactly the same, because callers depend on the stop, delete and removal-callback paths.

Three places in this class use generic local names. The shutdown path copies every entry of downloaders into a list, then loops over it with a variable called downloader and calls stop on each, before clearing the list and the map. The delete path calls operator.deleteFile(key), then builds a File named file from downloadFile.getFilePath() and deletes it only if isFile() is true, ignoring any exception. The waiting-task removal path builds a DownloadFile named file. It copies the key, class id, file name, path, size, resource URL and ext1 through ext10 from the params, then passes it with code 4 to downloadTaskKey.listener (when that is non-null) and to this.progressListener (when that is non-null).

The trouble is the names, not the logic. A local called file or downloader sits close to downloadFile, the downloaders map and probably other members with similar names, so a reader can easily mistake which object is meant. It may also hide a field of the same name, which I should confirm against the whole class. Renaming the locals to fd and f keeps each one tightly scoped and plainly distinct. It also matches the parameter renaming going on in other parts of the project. I am keeping the rename local rather than renaming fields or the map, because those are probably used elsewhere and a wider rename would spread the change for no behavioural gain.

I must rename every use consistently inside each block. That includes both onProgressChanged calls, so the same DownloadFile instance still reaches both listeners, and the isFile and delete calls on the same File. Nothing outside these blocks refers to the locals, so no other code needs to change. The exception handling around the delete stays as it is.

Tests should show that nothing observable moves. Stopping all downloads should still call stop on every downloader and leave the map empty. Deleting a task should still remove the record and delete the file on disk only when the path is a regular file. Removing a waiting task should still send code 4 to both listeners, with a DownloadFile carrying the key, class id, file name, path, size, resource URL and all ten ext values from the params.